When the chat room screen opens or becomes visible again, job details and service orders sometimes never show up. The responses to the requests made right after setup come back before anyone is listening for them, and they are lost. Both collectors must be listening before those requests go out, so the data reliably appears.

In ChatRoomFlow's setup, after subscribeToConnection(), I cancel any live jobDetailsJob and start a fresh one with scope.launch running collectJobs(), then do the same for serviceOrderJob with collectServiceOrders(). A default launch only schedules the coroutine, so setup keeps going and the requests further down are sent before either collector has actually subscribed. The events come in through a channel-like stream, and it probably does not buffer them for a late subscriber, so an early reply is simply dropped. I start both launches with CoroutineStart.UNDISPATCHED. Each coroutine then runs on the current thread until its first suspension, which should be the subscription inside the collect call, and only after that does setup continue. Moving the requests into the collectors or adding a replay buffer would mean bigger changes than this.

The cancel-before-relaunch guard stays as it is, so there is still at most one collector per stream. I still need to check that collectJobs and collectServiceOrders really subscribe before they first suspend. A test should fire a response right after setup returns and check it is handled exactly once, including after the screen is shown a second time.